On the accuse/report screen, uploaded picture URLs are kept in mUploadUrlList. When the selected-picture adapter reports a change, that list still holds URLs from earlier selections, so a later submission can send images the user has since dropped. The list should reflect only the current selection. Separately, each submission's HTTP client is never shut down, which leaks connections.

Today the adapter's data-set observer, in onChanged, only calls super.onChanged and updateAccuseButtonStyle. Whatever is in mUploadUrlList survives a change to the picture set. Since the submit path turns picUrls into "pics[]" form parameters, stale entries can probably end up in the request. The simplest correct move is to reset mUploadUrlList to a fresh ArrayList in onChanged, so any change forces a re-upload. Reconciling the old URLs against the new selection would cost more bookkeeping than it saves. I still need to check that the upload code fills mUploadUrlList again before it builds picUrls, and whether anything reads the list while an upload is in flight. If so, replacing the list mid-upload could drop results.

In the submit method, a throwaway DefaultHttpClient is created inline and its connection manager is never released. I'll hold the client in a local declared before the try and shut its connection manager down in the finally. That covers both the success and the exception paths. A test should confirm that changing the selection clears the stored URLs, and that a failed request still returns a default BaseResult.